The view binding for the member screen refers to its view ids through `R.ViewIdResources`, a holder that is unclear and does not match the `R.id` ids the layouts declare. The other binding classes in the module have the same problem. They need to resolve ids the normal way so the module builds and the member screen can bind its views. When a view is missing from the layout, binding should still fail with an error that names the first missing view. The lookup order and view types should stay as they are.

In `bind`, `ActivityMemberBinding` looks up eight views inside a labelled `missingId` block, in declaration order: `btn_confirm`, `customToolBar`, `iv_portrait`, `rl_bottom`, `rlv_pay_list`, `rlv_store_list`, `tv_all_price`, `tv_nike_name`. Before each lookup it stores the current id in `id`. A null result breaks out of the block, so the error names the first view that is absent. Each id, both the one stored and the one passed to `ViewBindings.findChildViewById`, comes from `R.ViewIdResources`. It is unclear what that is. The layouts' view ids are declared under `R.id`, and the new dialog bindings in this package already use `R.id.btn_confirm`, `R.id.btn_cancel` and the like. So `R.ViewIdResources` is the fault. It probably does not resolve at all, and if it did, it would not be guaranteed to hold the same ids the inflated layout uses.

The fix is to point every reference at `R.id`. It has to be both the value stored in `id` and the argument to the lookup, so the reported name and the actual search refer to the same resource. The new dialog bindings pass the `id` local straight to `findChildViewById`, which would remove the duplication. I keep the explicit `R.id.xxx` argument here because that keeps the edit to a renaming of the holder and leaves the structure of these existing bindings as it is. Either form behaves the same, because `id` is assigned immediately before each lookup.

Nothing else in the method changes. The declaration order, the view types (`Button`, `TitleBar`, `CircleImageView`, `RelativeLayout`, the two `RecyclerView`s, and the `TextView`s) and the break-on-null flow all stay the same. The error path therefore still reports the first missing view only, even if several are absent. The same substitution is needed in `ActivityOcrresultBinding` and `ActivityMobileLoginBinding`, and probably in the remaining binding classes. I will search the module for any other `R.ViewIdResources` use so none is left behind. Any binding that still refers to it would keep the build from completing.

A test should inflate or build the member layout and check that `bind` returns non-null fields matching the views with those ids. A second case should remove one view, for example `iv_portrait`, and check that `bind` throws with that resource's name rather than a later one. That pins down both the id source and the order-preserving error reporting. A compile check across all binding classes covers the rest.